Closing the write stream without flushing first can silently lose data, because chunks still waiting on the write thread are dropped. Separately, calling flush() shuts down the write thread, so anything written after a flush never reaches the file. Both close() and repeated flushes should leave the file complete, with every written chunk persisted.

Right now close() calls handlerThread.quit(), which discards messages still in the queue, and the comment there leans on callers to flush first. flush() does the opposite: it calls handlerThread.quitSafely() and then takes all MAX_BUF_SIZE permits to wait for outstanding chunks. After that the thread has quit, so later writes have nowhere to run, and the permits are never given back, so the next write or flush would probably block forever. The permits already act as a counter of in-flight chunks. So the wait for "everything written" should be acquire-all-then-release-all, not a thread shutdown. flush() should take the permits and release them right away, and stop quitting the thread.

close() needs the same drain before virtualFile.close, but only when virtualFile is non-null. I use acquireUninterruptibly because close() has no InterruptedException path. Afterwards quitSafely is the better fit, since the queue should be empty by then. A test should write, flush, write again, flush, then write and close without a flush, and check that the file holds every byte.